The building type's accessors for defense stats have misleading names: the preferred target troop comes from a "weapon type" getter, the splash radius from a "unit space" getter, and damage per second from a "weight" getter. Timing, boost and storage accessors are mislabelled the same way. Anyone reading the training panel or the targeting code is misled about what is displayed or computed. Give these accessors names that say what they hold, with no change in behaviour.

In the training panel, the target icon comes from getWeaponType, the area-damage indicator from getUnitSpace, and the damage bar and value labels from getWeight. getWeight is called at the current level, the max level and the next level. Each getter returns the field it wraps, but the field names are no better: getWeight reads hitpointLevels and getUnitSpace reads footprint. So these names describe something other than the data the panel actually draws. I am renaming the BuildingType fields and getters together to preferredTarget, splashRadius, damagePerSecond and so on. I am not adding new accessors that sit beside the old ones, because two names for one value would keep the confusion alive. Each getter still returns the same backing data, so nothing the panel shows should change. I am leaving the panel's local variable names alone (aircraftType, troopCount, currentWaitTime) to keep this edit to the call sites.

Every caller has to move in the same step or the build breaks. That includes the troop status panel, the target seeker's setup and its per-level damage step, and the home screen's storage upgrade checks, which switch from getGoldCost to getTownHallLevel. Other callers of the old names probably exist and still need a look. A test should check that the panel's values are the same before and after the rename. The damage bar fraction should stay current over max (40 of 80 gives 0.5), a max of zero or less should still give an empty bar, a null preferred target should still show the any-target text, and a splash radius of zero or less should still read as single target.